Several UI tests each carry their own copy of the "most common colour in a text's box" contrast check and of the left-swipe gesture. Some tests even borrow these helpers from other test classes. The copies should be shared once, so the tests agree and stay maintainable.

In MyAccountJobsTest, the contrast check for the "Update My information" title builds a HashMap of pixel counts over the title's window bounds. It takes the most frequent colour as the one behind the text, then asserts that colour is 0xFF333333 and has at least 4.5 contrast with white. MyMarkupsTest has a near-identical private colourBehind and a private swipeLeft. Other tests reach into QuoteEditJobsTest for swipeLeft. I am moving both into Screen as public statics. colourBehind takes plain left/top/right/bottom ints rather than a View, because here I only have Compose node bounds, not a View.

The shared version clamps the box to the bitmap's width and height, which the inline loop here never did. A box partly off the drawn screen then counts only the visible part instead of failing in getPixel. This test should still get 0xFF333333 back. After the swap I need to check whether the Collections import in this file is still used. The swipeLeft callers also need updating, and since Screen.swipeLeft now idles 500 ms itself, their own idle calls deserve a look.